Several Robolectric tests hand-roll the same "poll until something appears, then give up" loop, each with its own timeout and sleep interval. The folder-selection test should use the project's shared wait helper so the waiting behaves consistently and is maintained in one place.

In the folder-selection test, after creating "Letters" under Docs, I currently spin with a 5000 ms deadline. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper until child(docs, "Letters") is non-null. CheckerTest has a near-identical loop with a 10000 ms deadline and 50 ms sleeps. TreeViewTest already has waitFor(BooleanSupplier), which loops on a 10000 ms deadline with 20 ms sleeps. I will reuse it rather than extract yet another helper. That means making it public, because it is package-private and this test lives in a different package, and importing TreeViewTest here and in CheckerTest.

The effective timeout for this test grows from 5 s to 10 s, which is harmless. Before relying on the helper, I still need to check that waitFor idles the main looper the way the inline loop does. Otherwise the tree node may never be added. The rest stays as is: the idleFor(500 ms) and the assertions that the new folder is selected and is what pressOk returns.

In CheckerTest, the assertNotNull calls after startCheck can go. The later getTitle assertions on the returned dialog still catch a timeout.